The Trivia cart screen shows nothing beyond the payment setup. The cart response only carries status, message and the payment kit data, so the page's toolbar title, its list of reward snippets and its bottom band are dropped. The cart should render the same page as the results screen, and still set up payment.

Today TriviaCartResponseModel holds only status, message and paymentSdkData (from "cart"), extends BaseTrackingData, and implements no shared contract. Because of that, the cart screen cannot reuse whatever renders the toolbar, results list and bottom container for the other trivia pages. The test page JSON carries "navigation_data", "results" and "bottom_container" next to "cart", and the cart is expected to show them.

I'll make the model implement TriviaBaseResponse, mark status and message as override, and add toolbarData, results (a list of GamificationSnippetResponseData) and bottomSectionData (TriviaBottomContainer), all nullable and defaulting to null. I'll keep paymentSdkData and the BaseTrackingData parent so the payment flow and tracking don't change. That seems cleaner than copying the fields without the interface, because the shared page-rendering code probably takes TriviaBaseResponse. I still need to check that the interface's property names and types match these exactly. A test should load the cart with the shared page and check that the toolbar, coupons and bottom texts appear, and that the default-payment request is still made.